In the Compose account screen, the Website menu row opens the account dashboard instead of the store's own website. It should open the website URL the store has configured in its theme, so that shoppers land on the shop they expect.

In AccountScreenViewModel, navigating for AccountMenuItem.Website builds a WebPage destination whose url is endpoints.baseUrl plus pathProvider.buildDashboardUrl(). That means the row is labelled "website" but sends people to the backend dashboard path. The menu item itself is a class (the `is` check) carrying a url, which is probably filled from the theme's websiteUrl when the item is built. The simplest correct fix is to use menuItem.url directly rather than reconstructing something from endpoints. Re-reading vennConfig.theme.websiteUrl here would be the other option, but the item already holds the value that decided whether the row appears. I leave userAgent as it is.

The test should pin this down end to end. It signs in with a config that sets the hypatia profile style, accountNeeded, websiteEnabled, and a theme websiteUrl. It waits until the Website text is rendered in ComposeAccountFragment and drains any earlier started activities. Then it taps the row and asserts that the WEB_URL extra equals the configured URL exactly, trailing slash included.